Several fragments fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes the laminator purchase "add new" screen, the general purchase "add new" screen, the issue-stock product list and the laminator "add more" order screen. These calls probably do not resolve against the Fragment type the app now uses, which stops the module from building.

I want every one of these screens to get its host activity the ordinary way. They must keep working exactly as before: headers, toasts, dialogs, date pickers, network calls and back navigation.

Throughout this fragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). That covers:
- the activity field set in onCreateView
- the Utility.addFragment and Utility.setBack navigation to LaminatorPurchaseListing and LaminatorProductListingFragment
- all validation toasts
- the two DatePickerDialog constructions
- the CustomDialog instances for the book, supplier and dealer pickers
- the ArrayAdapter for book names
- showProgress in callBookApi and callDealersApi, and MyRetrofit.getInstance in callBookApi, callSupplierApi and callDealersApi
- the failure toast
- the drawable and colour lookups in updateContactInformation
- the SupplierLaminatorAdapter and DealerLaminatorAdapter setup with their LinearLayoutManager

The sibling fragments use the same pattern, including the casts to POSDashboardActivity and LaminatorOrderActivity in their onResume methods.

The cause is the name of the accessor. getActivity() is the method a Fragment exposes for its host. getLifecycleActivity() is probably not available on the fragment type BaseFragment extends, so these calls fail to compile. I haven't confirmed whether BaseFragment or some library once provided that method, so I'll check before deleting anything that might define it. Either way, the goal is to rely on the standard accessor.

I could add a getLifecycleActivity() helper to BaseFragment that returns getActivity(), which would make every call site compile untouched. I'd rather not. It keeps a confusing second name for the same thing, and it hides the real API from anyone reading the fragments. A direct rename at each call site is mechanical, keeps the arguments and surrounding logic identical, and leaves each fragment reading like ordinary Android code. Where a call appears on two consecutive lines, as in the drawable and colour-filter lookups, both occurrences change.

On edge cases: getActivity() returns null once the fragment is detached. The places that matter are asynchronous ones, such as the toast in the retrofit failure path and anything in onSuccess that builds UI after a network reply. The failure path is already wrapped in a try/catch that hides progress and prints the stack trace. I'm not changing that handling here, only the accessor, so the behaviour around a detached fragment is whatever it already is with the host reference. The casts in onResume to POSDashboardActivity and LaminatorOrderActivity keep the same target types. The header writes through the separately held laminatorPurchaseActivity reference stay as they are.

The same replacement has to go into every other fragment that still calls getLifecycleActivity(), not just this one and the three siblings I know about. I'll search the whole project for the old name so that no stray call keeps the build broken. If the search turns up a definition of that method, I'll check whether anything still depends on it before removing it.

A test should first establish that the module compiles with no remaining references to the old accessor. Beyond that, on a device, the laminator purchase screen should:
- show the "Laminator" header
- raise each validation toast in the right order (invoice book, supplier, supplier number, supplier date, valid number)
- open both date pickers and the book, supplier and dealer dialogs
- load the book, supplier and dealer lists with progress shown and hidden
- tint Proceed black once a supplier is chosen
- navigate to the product listing, carrying the "posMODel" bundle key, and back to the purchase listing

The purchase, issue-stock and order screens should likewise still set their headers in onResume and navigate as before.